The project keeps its own small array helpers for jobs the Kotlin standard library already does, such as copying a range within an array and turning an array into a set. We want these duplicate helpers gone and call sites to use the standard library, so there is less homegrown code to maintain.

In GroupMover, the move of a later sibling group copies the group records, five ints per group, inside `slots.groups` with `ArrayCopier.copy`. The destination is `slots.groupIndex(currentGroup) * 5`, and the source range runs from `sourceAddress` to `groupCount * 5 + sourceAddress`. The copy happens after `shiftGroups(groupCount)` has opened space. Kotlin's `ArraysKt.copyInto` takes its arguments in the same order: source, destination array, destination offset, start index, end index. So I can swap the call without reordering anything. Source and destination are the same array here. I expect `copyInto` goes through `System.arraycopy`, which copes with overlap, but I want to confirm that `ArrayCopier.copy` behaves the same way.

I also need to check that the end argument really is an exclusive end index and not a length. HighlightUtils moves from `ArrayUtils.toSet` to `ArraysKt.toSet` in the same way. The KEYWORDS array contains "return" twice, so a set-based result still holds one entry for it. After this I want to find any remaining uses of `ArrayCopier` and `ArrayUtils` and remove those classes if nothing else needs them. A test should move a group past another group that has slots and check both the group records and the anchors.